The short-rest music playback screen crashes when the user collects or uncollects the course and no prepare screen is open. It sends the new collection state to the prepare screen through that screen's static handle, and it assumes the handle is always set. The playback screen also keeps its own static handle pointing at itself after it is destroyed, which leaves a stale reference for other screens. Toggling collection should work whether or not a prepare screen exists, and a closed playback screen should no longer be reachable through its static handle.

Today `courseCollectionSuccess` and the matching cancel callback show a toast, swap the star icon with GlideApp and then call `setCourseCollection` directly on `PhoneShortRestPreparePrepareActivity.phoneShortRestPreparePrepareActivity`. The comments say that handle "must still be set", but nothing checks it. If the playback screen was opened without a prepare screen, or the prepare screen has cleared its handle, this call throws a null pointer exception. Separately, `shortRestPlayMusicActivity` is assigned in onCreate and never cleared, so other screens calling `setCourseFinish` can reach a destroyed activity.

I'm guarding both prepare-screen calls with a null check. Forwarding the state is a courtesy to an open screen; when none is open there is nothing to update. A listener or event bus would be cleaner, but it would change several files, and a null check fixes the crash here. For our own handle I'm adding `onDestroy` and clearing `shortRestPlayMusicActivity` only when it still equals `this`. If a newer instance has already replaced the handle in its onCreate, an older instance being destroyed must not wipe it. I clear the handle before calling super. Callers of `setCourseFinish` elsewhere probably dereference the handle without a check, so they still need a look now that it can be null. The same goes for whether the prepare screen clears its own handle.

A test should toggle collection on and off with no prepare screen open and see no crash, and should confirm the prepare screen receives the state when it is open. It should also destroy an older playback instance after a newer one is created and check that the handle still points to the newer one.